When a slot drops out of an alloy in the metal forge (an input is taken out, or the alloy no longer applies), its bar keeps the shared alloy's progress and its own melt carries on from there. That slot should start melting from zero instead.

Each tick, the forge works out the current alloy. For every slot in `alloy.slots()` it copies `alloyProgress` into `progress[s]`, so the bars show the shared cook. Nothing clears that value when a slot stops being part of the alloy. So once the alloy breaks, or a slot is no longer in `alloy.uses(s)`, that slot's own melt goes on from whatever the shared cook had reached. This lets it finish early.

I will remember which slots the alloy held on the last tick. Before copying the shared progress, I zero any of those slots that the current alloy no longer uses, and I treat a null alloy as using none. Slots that stay in the alloy are overwritten with `alloyProgress` anyway, so this has no effect on them. I reset only slots that are leaving, not every non-alloy slot, because a slot that was never in the alloy has real melt progress of its own. The remembered slots are probably runtime-only and start empty. Whether they need saving across a reload still needs a look.

A test should set up an alloy and let it cook part way. It then takes one input out and checks that the other slot's progress is back to 0.